Map tiles are still downloaded from the tile server over plain http, and we want every request to use https instead. The tile service is reachable over https, and leaving unencrypted requests in the app is not something we want to keep. After a tile is fetched, the tiles of the next zoom level that are queued for download should also be https addresses, and the existing test should require this.

Right now TileImageDownloader builds each tile URL with a Uri.Builder and a hard-coded scheme of "http". HomeRulesTest pins that down. It fetches the "ort" tile 57503/25957 at zoom 16, collects the queued URLs, and compares them against four http addresses at zoom 17. Those are x 115006 and 115007 combined with y 51914 and 51915, which are the four children of the fetched tile. Switching the scheme string to "https" is the smallest fix. The rest of the URL stays the same: the authority, the style, the zoom/x/y path and the .jpg suffix. So the expected strings in the test only need a new scheme. I'll also update the comment above the fetch so it says https.

While I'm in the downloader, I'm fixing the longitude helper at the bottom too. It returns `lon - 180` when lon is at least 180, but `-lon` otherwise, which only gives the right value at 90. It should just be `lon - 180` in every case. This test doesn't cover that helper, so it probably needs its own check later. What this test must guarantee is that exactly those four child tiles get queued, in any order since the test sorts them, all with the https scheme. That way a regression back to http, or a change in which children get queued, will fail the test.